Several local variables in BrowserDriver have names that say nothing about what they hold. In getAlertText the alert's text sits in a variable called str. In the window-switching method and in windowExist, the set of window handles is called s1. Anyone reading or debugging these methods has to trace each assignment to learn what the variable contains. I'd like these locals renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of unclear names across the library.

In getAlertText the code switches to the alert and reads its text into str. It traces that text, truncated through ReporterUtil.truncateText, then returns it. If anything throws, it logs "Unable to capture popup text" and the comment says it returns null. Two other methods get driver.getWindowHandles() into s1. The window-switching method uses s1 to pick the first handle when mainWindowsHandle is already set. It then walks s1 to compare each window's trimmed title against titleOrRegEx. windowExist walks its own s1 the same way, with a local mainWindowsHandle that hides the field.

The fix is to rename, nothing more. I'll call the string alertText and each handle set windowHandles. I thought about inlining the alert text into the trace and return. But the value is used twice, so a named local is still worth keeping. Each of these variables lives inside a single method, so renaming it can't reach callers or any public signature. I am deliberately leaving mainWindowsHandle alone, including the local in windowExist that hides the field. Renaming it would go beyond clarifying a meaningless name. The existing comment already explains the hiding, and changing it could blur what that comment describes. The driver-dependent order of the handle set, the exact-then-regex title check and the null return all stay as they are.

The other cleanups in the same pass follow the same aim. They replace numbered message constants, the dummy exception name and the misspelled colunmToSearch. Those are separate files, so nothing here depends on them. A test only needs to confirm behaviour hasn't moved. getAlertText should return the alert's text, or null when no alert is present. The switching method and windowExist should still find a window by exact title or by a regex that matches the whole title. The build compiling cleanly is the main check that every use of s1 and str was caught.